The ad screen deletes the ad picture while it is still being shown, which can break the display. The picture should stay until the screen closes and then be cleaned up, so images do not pile up. A malformed number in the ad data should close the screen without running further setup, and the status file should not be left open.

Right now the handler that records the ad and resets the activation flag calls DeleteFirst(type, picpath, discribepath). That probably removes the picture file while the activity is still on screen and may still need it. I want the picture to live as long as the activity. So I pass discribepath in place of picpath there and delete picpath in onDestroy instead. I do that before the fields are cleared, and only when picpath is non-null and non-empty, because onDestroy can run after an early finish() when no path was ever set. DeleteFirst then gets the same path twice. I still need to check that deleting an already-missing file is harmless inside it.

In the parsing block, the NumberFormatException branch calls finish() and then falls through into code that uses unparsed values. A return stops that. The reader on v0.ini is never closed, so I close br1 and fr1 right after readLine. A test should check that the picture file exists while the activity is shown and is gone after onDestroy.